When a dock link such as truckloads://facility?id=… points at a facility the server doesn't know, the facility detail screen needs a clear failure state. It should show a retry line reading "Couldn't load this page. Tap to try again." Tapping that line should fetch the dock again, and if the server has come to know that id, the dock's details should load in place. This behaviour should be covered by a test so it can't quietly regress, because users following stale or early links would otherwise be stuck.

The fragment tests already launch the app against a local BackendServer and drive TerminalActivity. They check that the facility detail page loads and that scrolling pulls in older reviews. Nothing exercises what happens when a deep link names a facility id the backend can't resolve. I want to pin that down as behaviour A6: an unknown id shows the retry line, and a later tap reloads the page.

To get there the way a user does, I start the app with LaunchApp.startApp. I clear any activities it already started, then hand the launcher a VIEW intent for truckloads://facility?id=fac-99 through controller.newIntent. I take the activity it starts next from the shadow and build it as a TerminalActivity with Robolectric. Going through the real intent path instead of opening the fragment directly makes the test cover the link routing too. That needs Intent, Uri, TextView, shadowOf and assertEquals imported.

The retry line is the view with id status_text_2. I wait with LaunchApp.idleUntil until it is shown, since loading is asynchronous. Then I assert its exact text, so a wording change gets noticed. To model the dock becoming known, I change the stored facility 71 so its facility_id is "fac-99", using backend.store().find and addProperty. Then I click the retry line. The test passes if "Northgate Distribution Center" shows up somewhere in the window's decor view. That checks a real reload happens rather than a cached failure, and it assumes record 71 is that facility in the test data, which I still need to confirm.